The list adapters load their rows through a method named baoquan_chanqiu_shengxiao_feiyi_fangge_yantan. The name says nothing about what the method does, so every call site in the activity and in the row and rule tests reads as noise. Anyone wiring up an adapter or writing a test has to open the adapter to learn that this call replaces its contents. I want that method to carry the conventional name adapter callers expect for loading rows, with the same arguments and behaviour. Every caller should keep working, and each adapter's existing handling of its list should stay as it is.

Each list adapter loads its rows through baoquan_chanqiu_shengxiao_feiyi_fangge_yantan. The adapters do not all do this the same way. RTYRowdedowdyEmploymentDebeakAdapter stores the caller's list itself, and RTYArtfulSensationalistFaradizeAdapter holds its list and also stores a city. RTYLikutaCalumniatoryAnalyzeAdapter, RTYCosovereigntyDextroAdapter and RTYRegulateUpburstFuturelessAdapter clear their own list, copy the argument in with addAll, and call notifyDataSetChanged. RTYDeconvolvePalaeoethnobotanyAdapter copies the list and also stores a type. RTYSpheroidalLunarianReimprisonAdapter clears its list before copying. The name of the method gives none of this away. It is hard to read at the call sites in this test class, in ListsPart2RulesTest and in PartListActivity.

The need is readability. I am renaming the method to setData on every adapter that has it, because it is the conventional name for loading rows into a RecyclerView adapter. I keep each adapter's parameter list and body unchanged. Several adapters take more than a list. RTYDeconvolvePalaeoethnobotanyAdapter takes a list and an int type, RTYArtfulSensationalistFaradizeAdapter takes a list and a city, and RTYThecateCorespondentTrounceAdapter takes posts, a user id and a user. RTYUndesiredCowshotFelicitateAdapter takes two lists, image ids and labels. All of these become setData with the same arguments. Java overload resolution copes with the differing arities, and each class has only one such method.

I considered a shared interface or base class that declares setData. I decided against it. The arities and element types differ, the copy-versus-store behaviour differs, and a common supertype would push me into generics for no real gain. I also considered leaving the old name in place as a deprecated forwarder. That would only keep the unclear name alive, and the callers I can find are inside the project, so I update them directly instead.

The edge cases are all about keeping behaviour exactly as it is. The Javadoc or comment on each method describes null handling or aliasing. A null list throws after the clear in the copying adapters. A null list makes getItemCount throw later in RTYRowdedowdyEmploymentDebeakAdapter. Edits to the caller's list show through in the storing adapters. Since only the name changes, those comments stay accurate and I leave them alone. I should not fix any of those quirks here, because doing so would blur a pure rename.

Other parts of the code base have to follow. Every call site must be updated: each adapter class, the cases in PartListActivity, ListsPart2RulesTest, and the row cases in this test class. The row cases cover the card, invite, rank, record, pick, chips, skill and expression adapters. There are probably more adapters and callers beyond these, so after the rename I will search the whole project for the old name and confirm nothing still refers to it. Anything still using it will fail to compile, which makes the search easy to check. I also need to confirm that none of these adapters already has a different method called setData, such as one inherited from a base class. If one did, the rename would overload or shadow it by accident.

This test class is already the right check. Each case builds an adapter, and many load rows through the renamed method. It then binds a position and asserts the rendered text, such as "Bob|31|Oslo|yo" or "+1.5钻|05-03|wx|ok", and the tap event it records, such as "invite:u2". Those expectations stay the same, so they confirm the rename kept binding and click wiring intact. The rules tests pin behaviour that depends on the loaded data: the invite button is GONE for the current user's row, and a recycled skill tile drops its hot badge. The tests need no new assertions, only the updated call name.